When someone opens a list item's editor and the device is west of Greenwich, the due date shows one day early. Saving without touching it can move the stored date. The editor should show the same calendar day the item is due on, and saving should leave the date unchanged.

The editor builds a Date from itemDueDate and sets the local hours, minutes and seconds to zero. Milliseconds are left as they are. The store probably keeps a due day as that day's midnight in UTC. In a zone like America/New_York, that instant falls on the evening of the day before in local time. Zeroing the local time fields then lands on the previous local day, and the picker shows the wrong date. I could shift by the zone offset instead, but offsets change with DST. Reading the year, month and day from a GMT Calendar avoids that. I then set them on a cleared local Calendar, which also drops the leftover milliseconds.

The save path probably needs a look to confirm it converts the local date back to UTC midnight. The test should run with the default zone set to New_York and should restore the old default afterwards. It sets a due date of 1797724800 and opens the item. It should check that the picker shows day 20 and that saving leaves dueDate unchanged.